The field names on the search details page binding do not line up with how the rest of the code and the screen's layout refer to these views. Code that wants the app bar, the toolbar, the singer list, the keyword text, the card background or the left and right buttons has to guess at names like `appBarLayout`, `toolbar`, `recyclerView` or `emptyText`. The binding should expose each view under the name the screen actually uses, in the same naming style as the other activity bindings in the app, such as `myAppBar`. This keeps call sites readable and stops views from being mixed up.

Today `ActivitySearchDetailsPageBinding` holds nine `@NonNull` view fields plus a bindable `SearchDetailsPageVM`. The constructor takes the views in a fixed order and assigns each one to a field of the same name. It also registers `detailsInclude` through `setContainedBinding` so the included details binding is rebound together with this one. The names `coverImage`, `shareImage`, `subtitleText`, `appBarLayout`, `recyclerView`, `emptyText` and `toolbar` are generic. They probably do not match the ids the layout gives these views. I am renaming them to `bkgMusicalCard`, `leftButton`, `rightButton`, `myAppBar`, `singerList`, `keywordText` and `toolBar`. `titleText`, `detailsInclude` and the `setContainedBinding` call stay exactly as they are. The other activity bindings are getting the same treatment, for example `myAppBar` on the search-work and person-home bindings, so this keeps the project consistent.

I am renaming fields and constructor parameters one for one in their existing positions. I am not reordering or retyping anything. The constructor has adjacent parameters of the same type: two `ImageView`s at the front, and `TextView`s at several positions. If I accidentally swap `bkgMusicalCard` and `leftButton`, or put `rightButton` where `keywordText` belongs, it still compiles but binds the wrong view. So I keep the order identical and change only the identifiers. Some mappings are not obvious from the old names alone. The text view once called `subtitleText` becomes `rightButton`, and `coverImage` becomes `bkgMusicalCard`. Those pairings need a check against the layout.

Every caller still needs updating. That means the implementation subclass that invokes this constructor, and the activity code that reads `binding.toolbar`, `binding.recyclerView`, `binding.appBarLayout` and similar. Compile errors will surface most of these. A test should inflate the screen and assert that each renamed field is the same object as the view found by its matching id. In particular, both `ImageView`s and every `TextView` should be checked individually, since those are where a silent mix-up would hide.